When a user picks a place in place search, the home screen shows it only until the app stops. On the next start that choice is gone and home falls back to the device location or to nothing. The picked place should survive a restart and show on home again, so users don't have to search for it every time.

Today LocationServiceImpl starts its SapphireStore with an empty LocationServiceState, and savePreferredLocation only dispatches setPreferredLocation into that in-memory store. Nothing writes the place anywhere, so a fresh service built after a restart knows nothing of it. A PreferredLocationStore already exists that writes a location to SharedPreferences and reads it back. Rather than add new persistence, I'll pass one into the constructor. savePreferredLocation saves to it before dispatching, and the initial state seeds preferredLocation from load(). load() returns Location.NONE rather than null for a missing key. It is probably not valid, so I keep only a result that passes Location::isValid and treat anything else as no pick. The store uses apply(), which writes asynchronously, but a load() straight after still sees the new value in memory.

Wiring has to follow. LocationServiceProvider needs an injected SharedPreferences qualified with PreferredLocationSharedPrefs, and it builds the PreferredLocationStore itself. The member injector needs the matching named binding. The store also has to move from Moshi to melvetixJson. That needs Location.toLocationDTO, and the Location import has to point at the right package. A test should pick a place in PlaceSearchActivity, build a new LocationService through the provider, check that the preferred name and the current latitude come back, then check that MainActivity shows the place.